The texture classes Texture2D and Texture3D have names that don't say they are bound to an explicit GL target, which makes them easy to confuse with other texture types. They should carry clearer names, and every user of them, including framebuffer attachments, should follow the new naming consistently.

FramebufferAttachment2 holds a Texture2D and takes one in its constructor. It reads texture.target and texture.textureId when attaching through glFramebufferTexture2DEXT, and it reads its sizes live from the texture. The class is being renamed to TargetTexture2D across the project, and Texture3D to TargetTexture3D. The name should reflect that these wrappers carry their own target, such as 3553, which callers like TerrainMeshBuilder and TextureCache pass in. This file therefore has to switch both the field type and the constructor parameter type. Nothing else changes: the attachment calls and the textureName handling stay the same.

I am not adding an alias or a deprecated subclass under the old name. A plain rename keeps one type, and the compiler flags every leftover reference. That includes subclasses like GlTextureSized, array allocations in EnvMapTextures, and probably other framebuffer attachment classes, which I still need to check. Behaviour is unchanged, so the test is simply a clean build, plus existing rendering paths still attaching and sizing correctly.